The purchase-success callback for a menu subscription still logs its analytics event through the old `AnalyticsHelper.sendEvent` name. The helper now uses `logEvent` across the app. This call site has to match, or the subscription-purchase tracking stops compiling and stops reporting.

In `MainActivity$32`, the `OnNextListener` runs after a subscription goes through. If `menuInfos` is non-empty and contains `currentMenuKey`, it fetches the `MenuInfo` and records a "MOD一般事件" event with category 訂閱 (subscribe), action 購買訂閱 (purchase subscription) and the menu name as label. The only problem is the method name. The analytics entry point is being renamed from `sendEvent` to `logEvent` project-wide. `BottomSheetFragment`, `ChannelDetailActivity$20` and `ScheduleRecordFragment` are moving the same way, so this caller would break.

I'm changing only the method name. The activity reference, the four string arguments and the guard on `menuInfos` stay as they are, so the event payload doesn't change. I won't add a `sendEvent` alias in the helper: the other callers are being migrated anyway, and one name keeps it simpler. A test should confirm that a successful subscription with a known menu key still fires exactly one event with these strings and `info.getName()`. It should also confirm that nothing fires when the key is missing or the map is empty. Other `sendEvent` callers probably still exist and need a search.